The "Mine" theme tab misbehaves in several ways. A downloaded theme whose config has no preview images, or no categories, disappears along with every entry parsed after it, and nothing is logged. Applying a theme while a DIY theme or the app's own package is current leaves the old item still marked as applied. Uninstalling the applied theme switches to the second item rather than the first. Closing the theme store before the tab is ever shown crashes. The fixes should make every installed theme listable, keep exactly one item marked applied, and let the store close cleanly.

In the config parser, `theme.previews` and `theme.categories` are lists that are always created, so the `!= null` checks always pass. With an empty array, `get(0)` throws. The surrounding try has an empty catch, so one bare entry aborts the loop and drops itself and every later entry, with no trace. The right check is whether the list is empty. When it is, `previewPath` or `category` is simply left unset. I also want the catch to print the stack trace so real parse failures can be seen.

The applied-flag bookkeeping looks up the old item through `packageIndexMap.get(currentPackage)` and falls back to index 1 when there is no entry. DIY themes and this app's own package are never put in that map, so the fallback clears whatever item happens to sit at index 1, and the real previous item stays marked as applied. I could add the missing packages to the map, but that would spread map maintenance into DIY loading and still be fragile. Clearing `applied` on every `ThemeItem` before setting the new one is simpler. It always leaves exactly one item applied, and the list is small, so the loop costs little. `ThemeApplyRunnable` has the same lookup-with-fallback and needs the same loop. Otherwise the downloaded-theme path and the local path would disagree.

`uninstallTheme` applies index 1 when the removed package is the current one. The first item, index 0, is the intended fallback, so the launcher should land there. In the test setup it is probably the built-in "native" theme; the test should confirm that the apply broadcast carries "native" after the uninstall broadcast.

Teardown calls `gridAdapter.release()` and clears `themeList` and `iconUploadList` unconditionally. If the tab was never shown, these are null. I will guard the adapter and those two lists on `gridAdapter != null`. `packageIndexMap` stays cleared outside the guard, and `needsReload` stays cleared as before.

Tests should pin down four things. A preview-less entry is listed together with the entries after it. Creating and destroying the activity without showing the tab does not crash. Applying a DIY theme and then downloaded and built-in themes leaves only the newest one marked applied. Uninstalling the applied theme deletes its folder and applies "native".